Several view IDs in the provider details layout have been renamed: the reviews layout is now `tagsContainer`, the website layout is now `bottomBar`, and the cart layout is now `button`. The details binding still refers to the old names, so the screen no longer builds against its layout. It should use the new names, and every click target should keep its current behaviour, with the reviews and website taps still handled.

Right now `ProviderDetailsBinding` clears the tags on `reviewsLayout`, `cartLayout` and `websiteLayout` in its constructor. Inside the `0x10L` full-invalidation branch it attaches `reviewsClickListener` to `reviewsLayout` and `websiteClickListener` to `websiteLayout`. Those fields come from the base `ProviderDetailsFragmentBinding`, which probably takes its field names from the layout IDs. Once the IDs are renamed, the old names stop resolving. The fix is to swap in `tagsContainer`, `bottomBar` and `button` wherever the old names appear. Each view must keep exactly the listener and tag clearing it had before. `tagsContainer` gets the reviews listener and `bottomBar` gets the website listener, even though the new names do not obviously suggest those roles. I do not reassign any listener and I do not touch the other containers.

Leaving any old tag uncleared would leave a binding marker on a view after the bindings are mapped, so all three renames have to cover both the tag clearing and any listener wiring. The base class fields also need checking so that `button`, `tagsContainer` and `bottomBar` exist with compatible view types and the constructor's `bindings[...]` indices still line up. Other bindings in the project are being updated the same way for their own renamed IDs. A test should confirm that the screen builds, and that tapping `tagsContainer` and `bottomBar` still calls the reviews and website handlers.